The auth repository implementation no longer matches the interface it should implement. It still targets an older repository contract with misleading method names: `sendMfaCode` actually confirms a password reset, and `verifyMfaCode` actually resends an MFA code. Its mapper dependencies are also typed with unclear types rather than the real auth action and token mappers. The repository should implement the network-layer `AuthApi` contract, with each method named for the endpoint it calls and callers updated to match, so that the code reads honestly. Runtime behaviour should stay the same.

Today `AuthRepositoryImpl` implements `repository.AuthRepository`. Its constructor takes an `EmailOrganizationMapper` plus two mappers whose declared types are `mapping.ViewBindings` and `androidx.activity.a0_2`. It is unclear why those types are there. The class actually needs something that maps responses to `AuthAction` and to `AuthToken`. Each method wraps a call on the Retrofit-side `app.api2.AuthApi` in `networkHandling`, or returns the raw `Response`. Several methods also store the mapped token in `session.authToken`.

The real problem is that the method names disagree with what the methods do. `sendMfaCode` delegates to `authApi.confirmPasswordReset`. `verifyMfaCode` delegates to `authApi.resendMfaCode`. `getOrganizationsByCompanyAlias` calls its parameter `username` even though it is an alias. Anyone reading a use case that calls `repository.sendMfaCode` would assume an MFA code goes out, when the call really confirms a password reset. Sibling repositories such as `DeskRepositoryImpl` and `ReservationRepositoryImpl` are moving to implement `network.api.*` interfaces directly, so the auth one should follow the same pattern rather than keep a separate repository interface alive.

I plan to have the class implement `network.api.AuthApi` and rename each override to the interface's name. That means `findOrganizations`, `getOrganizationsByCompanyAlias(alias)`, `verifyPuzzle`, `loginWithCode`, `loginGreMfa`, `loginSso`, `confirmPasswordReset`, `sendResetPassLink`, `resendMfaCode`, `verifyResendCodeLogin` and `sendResetPassLinkResponse`. The interface itself also needs its stale names replaced. Its current `findOrganizationsByUser`, `loginWithPassword`, `sendMfaCode`, `verifyMfaCode` and `resetPassword` don't describe those calls either. I'll retype the mappers as `AuthActionMapper` and `AuthTokenMapper` and drop the unused imports. One alternative is to keep the old repository interface and only fix its names. I'm not doing that, because it would leave two parallel contracts where the other repositories are converging on one. I'll also give `sendResetPassLink` an explicit `Resource<Unit>` return type, so the interface signature is pinned and does not depend on inference.

The Retrofit service's puzzle endpoint is called as `verifyMfaPuzzle` in the new form, so `verifyPuzzle` has to call that. I need to check the service declaration to confirm the name. Behaviour should otherwise stay identical. `verifyPuzzle`, `loginWithCode` and `loginSso` still write the token into the session. `loginGreMfa` keeps its cached lambda, which builds a token field by field, using empty strings for a null action or missing fields. `sendResetPassLinkResponse` still returns the raw response, and `verifyResendCodeLogin` still wraps `resendMfaCode` in a `Resource`.

Callers have to move too. `ConfirmResetPassUseCase` should call `repository.confirmPasswordReset`. Since that interface method takes a non-null map, its `request` parameter becomes non-null. Likewise, `GetOrganizationsByEmailUseCase` should take a non-null `String`, to match `findOrganizations`. Whoever calls those use cases with possibly-null values will then fail to compile. I need to search for those call sites, along with any remaining references to the old method names, and decide how each should handle null. The DI module that builds `AuthRepositoryImpl` probably also needs to supply the new mapper types and bind it under `network.api.AuthApi`.

Tests should pin each override to the endpoint it claims to hit. `confirmPasswordReset` must reach the password-reset confirmation call and `resendMfaCode` the resend call, since those are exactly the pairs that were crossed before. `verifyPuzzle` must reach `verifyMfaPuzzle`. The tests should also check that `verifyPuzzle`, `loginWithCode` and `loginSso` store the mapped token in the session on success. For `loginGreMfa`, a null or partial action should still store a token with empty-string fields. `ConfirmResetPassUseCase` should still emit `Empty` first and then `Success` for a successful response.